On the upcoming movies screen, if loading fails and the user retries, the new list never appears: the screen stays on the error state. A retry after an error should show the freshly loaded movies again, just like the first load does.

Right now the presenter subscribes to iteractor.observeMovies() only once, in onFirstViewAttach, before calling loadMovies. The pager behind it uses a ReplaySubject. When a page load fails, the subject terminates with the error, the subscriber's error branch calls hideWatchlist, and that subscription is over. A later loadMovies clears the watchlist and calls reset, but nothing is listening anymore, so the reloaded pages never reach the view. Subscribing earlier, or keeping one long-lived subscription, cannot fix this: once an error has ended the stream, it is finished. So the subscription has to be created in loadMovies itself.

I subscribe right after reset, because reset is what starts the list over. The pager's reset also needs to change. When the old subject holds an error, it should create a fresh ReplaySubject. Otherwise it should emit an empty list so the next page is appended to a clean list. If I subscribed before reset, I would attach to the dead subject.

The top-rated, popular and in-theaters presenters have the same structure, so they get the same treatment. Tests should pin down two things. First, after an error, calling loadMovies delivers the new list to showWatchlist. Second, the first attach still shows the first page.